The Robolectric screen tests each carry their own copy of the bounded "wait until this shows up" poll. The copies differ in step sizes and in how they fail, and some are thin wrappers under other names. Every test should wait the same way, through the one shared helper, so timing behaviour stays consistent and there is less to maintain.

Right now MilestoneFeedTest defines its own static until. It idles the main looper for 20 ms, checks the condition, sleeps 30 ms, and repeats up to 400 times. If the condition never holds it throws "not seen in 20 s". MilestoneWishScreenTest has a waitFor that sleeps and idles in 50 ms steps. Screens and FeedTabsTest hold forwarding wrappers around StubSession.until, and SurveyScreensTest has poll overloads that SurveyQuestionPagesTest imports. StubSession already provides until and found, so I will statically import those from backend.StubSession everywhere and delete the local copies and wrappers.

Some call sites need care. The poll calls in SurveyQuestionPagesTest had no description, so each one gets a real one. The Supplier overload becomes found, which waits for the thank-you intent. After the BooleanSupplier and assertTrue imports are dropped, I need to check that nothing else still uses them, and that no other class still calls Screens.until or FeedTabsTest.until. The step sizes of StubSession.until may not match the old local loops, so the tests that wait on feed rows and on submitted wishes should be rerun. I'll look for flakiness there.